The dealer list code sets view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. A reader can mix up "hidden but keeps its space" and "removed from layout". Each visibility call should say its intent by name. The current behaviour must stay exactly the same: the loading footer, the distance label, the first-row separator and the error bar all keep how they show and hide.

In DealerRecyclerAdapter, the loading footer is hidden with 4 when loading is false and shown with 0 otherwise. This happens in two places: in onBindViewHolder for a LoadingViewHolder, and in the setter that updates loadingBinding directly when it is initialized. The row binding sets the distance label to 0 when a distance is present and to 4 when it is not. It sets seperator1 to 0 for the first row and to 8 for the others. The error bar delay helper flips between 0 and 8. The values are correct, but only the comments say that 4 is INVISIBLE and 0 is VISIBLE. I will switch to View.VISIBLE, View.INVISIBLE and View.GONE. This needs an android.view.View import in both files.

I will not wrap this in a helper such as an isVisible extension. The INVISIBLE versus GONE difference is deliberate here. The footer and the distance label must keep their height, while the separator and the error bar must free their space. A boolean helper would hide that choice. The rewritten comments should keep the "why" and drop the number decoding. Nothing else should change: the null-as-false handling of _loading and the direct update without a notify stay as they are. A test should confirm that loadingArea is INVISIBLE (not GONE) when not loading, that distance is INVISIBLE for an empty distance, and that seperator1 is GONE on rows that are not first.